When the mobile-verification screen opens on top of another screen, such as onboarding's "is this number yours?" page, the page underneath stays in the container and can show through. Its controls can also stay reachable. Only the verification screen should occupy the container while it is open.

The method that shows VerifyMobileFragment begins a transaction and sets the arguments before committing, because onCreateView reads them. It then calls add on containerResourceId under TAG, puts the transaction on the back stack, and commits with commitAllowingStateLoss. Because it uses add, whatever fragment already sits in that container stays attached and visible beneath it. That is probably why controls from the earlier page still appear and respond. Switching to replace removes the container's current fragment as part of the same back-stack entry. Pressing back therefore restores the previous fragment instead of leaving two stacked pages.

An alternative is hiding the underlying views by hand, which is how the QuestionGalleryFragment change treats its question container. Here, though, the transaction itself can do it. The state-loss caveat still applies, and the doc comment needs to say replace instead of add. A test should show that, once the fragment is open, the earlier screen's views, such as its continue button, are no longer shown.